The project manager screen still depends on the old project download helper and the old per-user database accessors, which are being replaced across the app. It should list manager projects, check whether a project is already stored locally, and download a selected project through the reorganized project sync and database layout. Double taps must still start only one download, and loading, success and error must still reach the screen.

Today the view model's init loads manager projects from currentUserDatabase.managerProjectDao().loadAll() with RxSchedulers.ioToMain() and pushes the result or error into items. hasProject asks projectDao().findById on the caller's thread. downloadProject returns early if downloadState is already loading, then calls BasicDataUtil.downloadProject with the record id and an empty token. The login and safety view models are moving to a new project syncer, new RxSchedulers transformers and userOnlyDataBase/userDataBase DAOs, so this screen has to follow or it will be left on the old helpers.

I'll read the list from userOnlyDataBase.reportDao.findAll() and answer hasProject with historyDao.getById, keeping the same null check and the same synchronous call. Downloads go through ProjectSyncer.fetchProject with the record id and "". An empty token takes the call without a token. A response with succeed false becomes a MessageException in onError before any table is written, and success always emits true. So the subscriber can ignore the value and still report managerProjectTable. The fetcher names that argument userId and writes its save steps for that id, so I still need to check that recordId is the right value to pass. The DAO return types also need a look to confirm they suit observableIoToMain.

The isLoading guard stays exactly as it is. A test should check that downloadState goes from loading to success with the same table, and that a succeed-false response ends in error. It should check that a second call while loading does nothing, that items receives the list from the new DAO, and that hasProject returns true only when getById finds a row.